In CreationActivity, the toast durations and the Android 10 version check are written as bare numbers (1, 0, 29). That makes the intent hard to read and easy to get wrong. The code should say what these values mean without changing what it does.

In its setup, CreationActivity first checks whether external storage is "mounted". If it isn't, it shows an error toast with duration 1. If it is and SDK_INT is at least 29, it creates a PhotoEditor folder under getExternalFilesDir; on older releases it takes the other branch. When the folder is empty, it shows a "Please edit image" toast with duration 0. These literals are the values of Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Build.VERSION_CODES.Q. Lint probably flags the raw durations, because makeText expects one of the named constants.

I'm only replacing each literal with its named constant. I'm not rewriting the storage logic. The >= comparison stays as it is, so behavior is the same on every API level and for both toasts. Nothing else refers to these values. A quick check that the long error toast, the short empty-folder toast and the Q-and-newer folder path still work is enough.